Several action handlers read static fields such as RemoveObjectActivity.ZERO or ApeFunctionResultActivity.STATE_NONE into local variables that are never used. This is confusing noise and adds needless coupling to those activity classes. The handlers should keep their behaviour but drop the unused reads.

In RemoveObjectAction, two branches start with a dead read. The MutableState branch assigns RemoveObjectActivity.ZERO to an unused local. The ApeFunctionResultActivity branch assigns STATE_NONE to another unused local. Neither value feeds into anything after that: not the AssistantMode check, not the guide-shown flag, and not the bundle or permission request. So the locals only tie this class to those activity fields and mislead readers into thinking they matter. I'll delete both lines here and leave everything else in those branches alone.

The same pattern appears in sibling handlers: the reset actions, ActionDispatcher, ShareAction, MultiActionCallback2, ActionCallback and ResultCallback. I'll clear those too. Where RemoveObjectActivity is then no longer referenced, I'll drop its import as well. One open question is whether reading these statics was ever relied on to trigger class initialisation. CLASS_INIT's name hints at it, so that still needs a look. The existing tests for flag writes and permission requests should keep passing unchanged.